Several names in the database query class no longer say what they hold, and some error messages name the wrong method. The loop variable for a pupil's subjects has an unclear name. The prepared statement in `getSidFromName` is called `sid`, which reads like the id it returns. The result list in `getAlleKlassenFromJgst` is called as if it held year groups when it holds class names. Two debug messages point to the wrong method, which misleads anyone reading the logs. The names and messages should match what they describe, and behaviour must stay exactly the same.

Today the batch insert of grades walks each pupil's `FachMitNote` entries with a loop variable named `fantn`. That name is unclear and tells the reader nothing. The variable feeds a debug line and three parameters of the `change` statement. I want to call it `fmn`, the initials of its type. That matches the class name and is clearly a loop-local.

In `getSidFromName` the method returns a local called `id`, while the `PreparedStatement` itself is named `sid`. Right next to `sid` as a column in the SQL string, that is confusing. The statement selects the nr-th pupil with a given `sname`, ordered by sid. I will rename the handle to `pstmt`, the name the other query methods here already use. The query text, the parameter order and the try-with-resources structure all stay as they are, so the -1 fallback on an exception does not change.

`getAlleKlassenFromJgst` selects `klname` from `klasse` filtered by `klstufe`, so it returns class names. Its list is called `alleJgst`, and its javadoc `@return` says the same. I will rename both to `alleKlassen`. The javadoc of `getAlleKlassenFromJgstAsKlasse` also says `alleJgst`, although the method really returns `alleKlassenFromJgst`, so that tag needs correcting too. These are documentation and local-scope changes only, and no caller can see them.

Two catch blocks log the wrong method name. The block that adds to `alleKlassenFromJgst` and sits just before the javadoc of `getAlleKlassenFromJgstAsKlasse` logs "getAlleKlassenFromJgstAsKlasse()". Since that method's own body comes after it, the block belongs to the preceding method. I read that method as `getAlleBesprochenenKlassenFromJgstAsKlasse`, but I should confirm the name against the signature above it before I rewrite the message. The block that splits `ret` on ":" and logs its null-pointer case as "Kein Beginn angegeben." says "getDatum()" in its SQLException message. That belongs to the Beginn getter, so the message should read "getBeginn()". I am changing the text inside existing catch blocks only. The returns stay as they are: the getter still gives an empty string and the list method still gives whatever it has collected.

I am deliberately not restructuring anything else, such as the unclosed statements in `getAlleKlassenFromJgst` or the odd indentation of the insert loop. Mixing behaviour changes into a pure rename would make the review harder. The same naming cleanup fits elsewhere in the project: the `schueleri…` locals in the LUSD import dialog, the `MyTime` constructor parameter `ende` that actually holds a minute, and the lambda variable in the statistics dialog that names a class `jgst`. Those are separate files and get their own edits.

There is little new to test, because every change is a rename of a local or a log string. The existing behaviour is what a test should pin down. `getSidFromName` must still return the sid of the nr-th pupil sharing a name in sid order, and -1 when nothing matches and the query throws. `getAlleKlassenFromJgst` must still return the `klname` values for a stufe in name order. Compiling cleanly is the main check that no stale reference to `fantn`, `sid` or `alleJgst` is left behind.